The HTTP response handlers for task lists, codes, orders and missions are hard to read. Their callback's first parameter is named `reqCode`, but it holds the request outcome: 1 for success, -1 for failure. Locals have unclear names such as `joJson` and `joObject`, and the toast uses a bare `0` for its duration. Make the names and constants say what they mean, without changing behavior.

In `TaskListResponse.onResponse`, the first parameter is called `reqCode` and compared against 1. The other handlers compare the same parameter against 1 and -1, and `OrderListResponse` already logs it as "status". So the name is misleading. The value is the outcome of the request, not a request code, and I want to rename it to `status` in every handler so they read the same. Inside the task handler, `joJson` is the top-level response and `joObject` is the parsed `data` payload. I'll call these `json` and `dataJson`, so the two `parseTaskList` calls for "taskNormal" and "taskAdvance" read clearly. The "-1" branch passes a literal `0` to `Toast.makeText`, and a comment explains that 0 means short. Using `Toast.LENGTH_SHORT` makes that comment's second half unnecessary, so I'll trim it.

This is purely a rename with one constant substitution. Control flow, the null check on `data`, the database insert and the exception handling all stay as they are. Because the parameter name isn't part of the `HttpCallback` contract, callers don't have to change. The comment in `MissionListResponse` that mentions `reqCode` needs the new name too. Existing tests should pass unchanged. A useful check would confirm that status 1 with code "0" still delivers normal tasks before advance tasks. It should also confirm that code "-1" still shows the URL-decoded message as a short toast.